The sales-note cost listing overcounts whenever a note has more than one line. When a note's lines are matched against invoice, boleta or guía lines, each match should count once, against the sale line it belongs to. Today every sale line of the note is paired with every match of the note. A two-line note billed line by line therefore reports its sale prices and costs several times over. Margins in the listing become wrong, and users rely on those margins to judge each note's profitability.

The query behind the cost listing is a UNION ALL of three selects. One joins DetalleNV with CuadreNVV and DetalleFV, one with DetalleBV, and one with DetalleGV. In each, DetalleNV is filtered by nDoc and tipoDoc, and CuadreNVV is filtered by the same nDoc and tipoDoc. The match row is then tied to the billing document's line through nItemF, nItemB or nItemG. Nothing ties the CuadreNVV row to the sale line it settles, so DetalleNV and CuadreNVV form a cross product within the note. A note with two lines, each matched once, yields four rows instead of two. The code that follows adds up sale price and cost per row, as the comment after the query notes, so both totals inflate.

The fix is to add b.nItem=a.nItem to each of the three branches. Every match row then stays with its own sale line. I could instead deduplicate afterwards or group in Java, but that would hide the bad join rather than fix it. The CuadreNotaVenta entity the test builds carries nItem, so the match rows probably have the line number to join on. A single-line note gives the same result as before, because there the cross product was already one-to-one. A note with no matches still drops out of all three branches, as it did before.

The existing test used a single line, so it could not catch this. The new test should build a product that carries stock, with an entry at a unit cost of 10500. It should create a two-line note with different totals and bill each line on its own invoice line. It should then assert two things: each line shows as billed, and the listing's sale and cost figures count each match exactly once. Doubled sums should fail the test.